In QRCodeScannerFragment's handleDecode, the trimmed scan text is held in a local named "recode". The name is unclear and reads like "re-code" or a typo, which makes the method harder to follow. Rename it to something that plainly means the scanned code, with no change in behaviour.

handleDecode takes rawResult, trims its text, and stores it in a local called recode. It plays the scan beep when the audio checks allow, and logs the value. It then passes the value to TokenBindHelper.getInstance().handleQRCodeResult: it finishes on success and otherwise shows the unrecognizedCode toast. The name recode suggests some re-encoding step that never happens, so a reader could wonder whether the value has been changed beyond the trim. I'll call it code, which matches how the nearby comment already describes it ("When the code is handled…").

This is a purely local rename. The variable is used in three places: the assignment, the debug log, and the handleQRCodeResult call. All three must change together, or the method won't compile. Nothing outside the method refers to it, so no other file needs to change. No new test is needed; the existing behaviour of finishing on a handled result and toasting otherwise should stay exactly as it is.